The generated-style binding classes, this patient-picker circle binding among them, call the data binding library through single-letter names whose meaning is unclear: the type `b`, and `K`, `G`, `P`, `S`, `i`, `r`, `L`, `T`, `D`, `ViewBindingAdapter.b`, `Converters.a`. These do not match the public androidx.databinding API, so the classes are hard to read and will not build against the standard library. They should use the library's real names (`DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and so on), and the circle should read its colour values from `LinkedContext`'s current accessors.

Right now this binding class extends `ViewDataBinding` but calls it through names whose meaning is unclear. The constructor takes a `b` and fills its slots with `ViewDataBinding.K(...)`. It then calls `S(root)` and `G()`. `G` sets the dirty flags to 0x8 and calls `P()`. `D` reports pending bindings, `T` dispatches variable ids 26 and 2, and the setters call `i(id)` and `super.P()`. `r` does the actual view updates, and `L` is the field-change hook, which always returns false. By position and behaviour these are clearly `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `onFieldChange`. In the same way, `ViewBindingAdapter.b(view, Converters.a(color))` is `setBackground` with `convertColorToDrawable`.

The cause is that the code is written against a library surface that does not exist under those names in androidx.databinding. Because of that, the `@Override` annotations only line up with that odd surface and not with the real abstract methods. Renaming to the real API is the only fix that makes the overrides meaningful. I could wrap the short names in helpers, but that would keep a second vocabulary alive and still not match the framework's abstract methods, such as `executeBindings` and `onFieldChange`. So I rename directly. The documentation comments that mention `G()`, `r()` and `L` are updated too, so they name `invalidateAll()`, `executeBindings()` and `onFieldChange` and stay accurate.

Behaviour must not drift during the rename. The dirty-bit values stay as they are: 0x8 for a full rebind, 0x1 and 0x2 for the setters, and the 0xb mask on the dot visibility. `setListener` still sets no dirty bit. The variable ids 26 and 2 stay, and `onFieldChange` still returns false. That means neither variable is observed, and a change to `application.linkedContext` still only shows after a setter call or `invalidateAll()`.

The one part that is not a pure rename is inside `executeBindings`. `linkedContextFallbackIcon` is now filled from `linkedContext.getThemeColor()`, and `linkedContextColor` from `getAccentColor()`, where before they came from `getFallbackIcon()` and `getColor()`. Probably `LinkedContext`'s accessors are changing alongside this, and I still need to check that class. I need to confirm that these getters exist, and that their return types fit the local variables that feed `setBackgroundTint`, `bindStorableImage` and `convertColorToDrawable`. The inline comments still say "read linkedContext.fallbackIcon" and "read linkedContext.color". I should make sure the values passed to `bindStorableImage` as the fallback are really what that adapter expects. The null-context path is unchanged: both values stay 0 and the patient stays null.

The same renames are needed in every sibling binding. These include the menu fragment binding, the linking relationship item binding with its inverse listener (`c` with `a()` becomes `InverseBindingListener` with `onChange()`), and the proxy relationship screen binding. The abstract base classes these extend, and any code that calls `G()`, `T(...)` or `r()` directly, probably need the same treatment, and I still need to look at them. Without that, a half-renamed set will not compile.

A test should inflate this binding with a `LinkedContext` and check that the circle, the picture tint and the dot background use the expected colours. It should check that the picture receives the patient and the fallback value, and that the dot is INVISIBLE rather than GONE when hidden. It should confirm that `setVariable(26, …)` and `setVariable(2, …)` return true while an unknown id returns false. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false after the bindings run.